In the room screen, the coin-task button and the centered countdown toast misbehave when shown again quickly. If the coin-task button is shown while its 500 ms hide animation is still running, the new button can be shrunk, faded or removed by the old animation. If a countdown toast starts while another is on screen, the old view stays in the layout, and its timer ending can hide the newer toast early. Each show should produce a clean, independent view that earlier hides or timers cannot affect.

The coin-task hide path builds a ValueAnimator from 1 to 0 over 500 ms. Its update listener scales and fades whatever `tvCoinTaskBtn` refers to at each frame. At the end it posts a `removeView(tvCoinTaskBtn)` on the root. The field is read late, inside callbacks, so if a show runs mid-animation and assigns a new button to `tvCoinTaskBtn`, the old animation acts on the new one. It shrinks it, fades it, and finally removes it. My fix is to capture the current button in a final local, `hidingBtn`, and null the field at once, before the animation starts. A later show then sees no button and builds a fresh one, and the animator only ever touches the view it was meant to hide. I prefer this to cancelling the animator on show, because cancelling would need the animator kept in a field and would cut the fade off abruptly.

The countdown toast has the same kind of problem. `showCountDownToast(true, …)` assigns a new `TimerTextView` to `countDownToast` without removing any earlier one, so the old view is left behind in `rootLayout`. The old timer's `onEnd` also calls `showCountDownToast(false, 0)`, and that hides whatever toast is current, possibly the new one. So before creating the new toast I remove any existing `countDownToast` from `rootLayout`. I capture the new instance in a final local, and in `onEnd` I only call the hide path if `countDownToast` is still that same instance. The old timer itself probably still runs; its callback is simply ignored, and cancelling it would be cleaner if `TimerTextView` offers that, which still needs a look.

Tests should cover two cases. Showing the coin-task button during a running hide must leave the new button visible at full scale and alpha after 500 ms. Starting a second countdown must leave exactly one toast view in the layout, and the first timer's end must not hide the second toast.